The node sibling accessors are being inverted project-wide: what `getNextSibling` returns today is what `getPreviousSibling` will return, and the reverse. The line breaker must keep behaving exactly as it does now. Its cursor starts after the anchor, it re-anchors after an inserted paragraph, and on retry the section that follows gets the cloned page settings. If this class is not brought in line, layout silently walks the wrong way.

In `LineBreaker2` the constructor seeds `cursor` from the node after `anchor`. When a paragraph is inserted because the anchor's category differs from the incoming type, `adjustAnchor` moves to the node after the current paragraph. In the `allowsRetry` branch, the comment says the following section takes a deep clone of the range start section's page settings, so it reads the section after the builder's current one, casts it to `StyleNode`, null-checks it, clones the start section's `properties` and re-anchors on its table's last child. All three places mean "the node after". The other callers being flipped, such as `ReadContext`'s "previousNode" that now calls `getNextSibling`, tell me the accessor semantics themselves are probably being swapped. So each call here flips to `getPreviousSibling` and the intent stays the same.

I am not renaming the accessors or adding a new helper. That would spread further than the swap that is already under way. Every remaining sibling call in this class still needs a check against the new meaning, and other callers across the project still need a look too. Tests should pin three things. The retry path must apply the cloned page settings to the section after the split and not the one before, including when no later section exists. The anchor must land after the inserted paragraph. The cursor must start just after the anchor.